In the LoadingDialog layout code, the layout params for the progress bar and the message text are named params2 and params3. These numbered names say nothing about which view each one configures, so the construction code is harder to read and easier to get wrong when someone edits it. Give them names that say what they are for, with no change to how the dialog looks or behaves.

The constructor builds its views in code. The ProgressBar gets a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams stored in params2. The TextView gets a second WRAP_CONTENT params object, params3, with a topMargin of dpToPx(context,10), plus centered gravity. Nothing is wrong at runtime. The trouble is only that the numbered names force a reader to trace each one back to its view, and it would be easy to attach the wrong params when adjusting margins. I'll rename them progressParams and textParams so each name says which view it belongs to.

Both variables are local to this constructor, so the rename only touches their declarations and uses here. Each object's values and its assignment to its view stay the same. I'm not pulling a shared helper out of the two nearly identical constructions, because their margins differ and that would be more than a naming cleanup. No test should need to change. A quick look that the progress bar still sits above the message with the 10dp gap is enough.